ChoiceBankCardPresenter, and several other presenters, adapters and query-selection classes, call collection helpers through names like `wj.o_2` and methods like `j()` that say nothing about what they do. We want these calls to read as the standard Kotlin collection helpers, so the defaults are obvious to anyone maintaining the code.

Today the presenter's `cards` field starts as `o_2.j()`, an unclear helper. Going by how it is used, it is probably the usual empty-list factory, so `cards` is empty until the view supplies real cards. I'll call `CollectionsKt.emptyList()` directly and leave `bankCardId` and `processBankCardClick` untouched. `java.util.Collections.emptyList()` would also compile. I prefer the Kotlin one because neighbouring code is moving to `kotlin.Unit` and `Function1`, and it most likely keeps the same runtime behaviour. The default stays an empty list that probably cannot be modified, and whatever reads `cards` before it is set should still be checked against that.

The same swap has to happen wherever `wj.o_2` is imported. `j()` becomes `emptyList()`, and `d(...)` and `m(...)` in the GraphQL selection classes become `listOf(...)`. Once nothing imports `wj.o_2`, it can be dropped. A test should check that the presenter's list is empty before any cards arrive and that the selection lists keep their field order.